The transaction record adapter does not compile against the current shared code. It still imports the helper object from app.common.util, calls resolveString on it, and uses the app.ui resource class. It needs to use the shared helpers and the app's own resources, as the other adapters do.

Right now the adapter imports CoroutineUtils from app.common.util and R from app.ui. For positive amounts, the plus label comes from CoroutineUtils.resolveString(this, R.string.label_plus). The helpers now live in a single app.util.CoroutineUtils object. The other adapters reference resources through com.taltenia.wishe.R, and AnchorAdapter gets its labels through CoroutineUtils.getString(this, resId). So the old package paths and the resolveString name no longer line up with the code around this file. I'll change the two imports and switch the call to getString with the same arguments. That keeps this adapter consistent with the others and avoids a local wrapper or a leftover alias.

Behaviour shouldn't change. A positive amount still shows the plus symbol and makes that view visible, and zero still takes the else branch. I still need to confirm that label_plus resolves in com.taltenia.wishe.R and that getString takes the adapter as its first argument, as it appears to in AnchorAdapter. A test should check that an amount of 50 shows "+" and a visible symbol, and that 0 does not show the symbol.